The view-binding classes import their lookup helpers from a package called `unnamed`, unlike the rest of the ButterKnife setup they use. They should rely on ButterKnife's own internal helpers instead, so that bindings compile and behave consistently across activities, fragments and adapters.

In HighlightFragment_ViewBinding the constructor calls ViewFinder.findRequiredViewAsType from `unnamed` to fetch tv_announce as a TextView. The sibling bindings import Unbinder from ButterKnife but take ViewFinder and ClickListener from that `unnamed` package. It is unclear what that package is, so it is probably the reason these classes do not line up with the library. The cleanest fix is to call butterknife.internal.Utils, which has the same findRequiredViewAsType signature. Writing a local shim named ViewFinder would keep a second copy of library behaviour to maintain.

Only the import and the call target change. The id, the description string and the TextView type stay exactly as they are. The constructor still ends in `throw null`, and that needs a separate look. The same swap has to happen in every other binding, including DebouncingOnClickListener in place of ClickListener. A compile check over all the bindings should confirm that no `unnamed` import is left.